Encrypting a directory tree has two problems. When an error occurs, it is logged but the process still exits as if it succeeded, so scripts cannot tell that it failed. The target path for each file is built by raw string concatenation, which can give malformed paths when the separator is missing. Failures should show in the exit status, and target paths should be well-formed.

EncryptDirTree walks the source tree with fw.walk, and for each file it cuts dirText off the front of sourcePath and appends the remainder to targetDirText. If targetDirText has no trailing separator and sub has no leading one, plain concatenation glues the last directory name onto the first path part of the file. Building the path with new File(targetDirText, sub).getPath() lets File insert the separator, and it also copes with a doubled one. Sub probably starts with a separator in most cases, so I should check that File handles a leading separator in the child as relative to the parent.

Both catch blocks only call Log.debug and Log.log, so failures are reported only in the log. I set exitCode = 1 in each catch. I assume exitCode is an existing field that the caller passes on as the process exit status, and I still need to confirm that. A test should check two things: an unreadable source file gives a nonzero exit code, and a target directory given without a trailing separator produces correctly nested output files.